OrchestratorClient seeds its playback settings (hardware acceleration, network caching, audio desync, deblocking) with bare numbers. Those defaults should come from one shared, named place, so they stay consistent with the rest of the app and are easy to find and change.

Today OrchestratorClient initializes its static fields with literals: hardwareAccell is 0, netwokCaching is 300, audioDesync is 0, and deblocking is 0. vlcParameters already takes its starting value from Utils.DEFAULT_VLC_PARAMETERS, so the class is half-converted. The other settings are probably defaulted elsewhere too, likely where preferences are read, and a bare 300 there can drift from the one here without anyone noticing. Related code is getting the same cleanup: a literal 503 status code, preference key and focus index are becoming named values, and the 16:9 aspect ratio is being written as 16f / 9f.

I'll follow the vlcParameters precedent and add default constants next to it in Utils rather than private constants in this class, so other code can share them. Each constant must keep today's value exactly (0, 300, 0, 0), and the misspelled field names stay untouched to keep this purely a readability change. Any other spots that hard-code these defaults still need a look. A test only needs to confirm the client's initial values are the same as before.